The lead vocal volume actions wire their Rx pipelines with cryptic short operator names (j0, k0, z, N0, a, M). A reader cannot tell what each step does without looking it up, so the code is hard to review and maintain. These pipelines should read as plain, standard RxJava operators, with behaviour exactly as it is today, matching the neighbouring action and presenter classes.

Today `LeadVocalActions` builds two chains off `actionSubject`. The first picks `SET_LEAD_VOCAL_VOLUME` actions, passes them through `throttle()`, and maps each one to `changeMicLeadVocalVolumeUC.setRatioEnabled(Ratio(sliderValue.value), changeEvent != DragCompleted).process(false)`. The second picks `SetDefaultLeadVocalVolume` and calls `clearRatio().process()`, with no throttling. Both subscribe and add themselves to `disposables`. The logic is fine. The problem is that the steps read as j0, k0, z, N0, a and M. From how they are used, these are filter, flatMap, concatMap, subscribe, addTo and toObservable, so I will write them that way.

I keep the operator choice for each step rather than standardising on one. The throttled volume stream stays on flatMap and the default reset stays on concatMap, so merging and ordering do not change. The `!!` on payload and sliderValue stays, because it still throws on a malformed action. The same renaming runs through the other action and presenter classes. At least `TrsVolumePresenter` still calls `.M()` inside its maps, so that needs a look. A test should pin down three things. A volume action reaches `setRatioEnabled` with the flag true for every event except DragCompleted. The default action reaches `clearRatio`. Disposing stops both chains.